The payment view model for the end-of-trip flow subscribes to its use cases through a custom `CustomerInformationCallback` base class. The rest of the app is moving to RxJava's own types: the loader base now takes RxJava observers, and the payment service returns RxJava `Single`s. The payment screen has to follow. Otherwise it no longer fits the use-case contract, and it keeps alive a callback type we want to retire. Behaviour for payment init, status, drop and the mock payment path has to stay as it is today.

`EndOfTripPaymentViewModel` has four subscribers, all built on `CustomerInformationCallback`: three anonymous objects passed to `paymentInitUseCase`, `paymentStatusUseCase` and `paymentDropUseCase`, and the nested `MockPaymentCallback` class. Each one overrides `onNext`, `onError` and `onComplete`. Init and status check whether `errorCode` is null or empty before reporting success. Drop publishes `PaymentResource.success` straight away. The mock callback only logs and never publishes. The loader's `load` method now accepts `io.reactivex.observers.DisposableObserver`, and the other view models are switching to it too, so this class has to go the same way.

The change is mechanical. Because the overrides here already have RxJava's names and signatures (`onNext(T)`, `onError(Throwable)`, `onComplete()`), swapping the supertype and the import should compile without touching any method body. That differs from `PceViewModel` and `MoreAppsViewModel`, where the old callback was an interface with `onResponse`/`onSuccess` and the methods need renaming. I could add a local adapter that keeps the old name alive. That would just carry the type we are removing, so I won't. `DisposableObserver` is an abstract class, so every anonymous object keeps its `()` constructor call. I'll keep the `MockPaymentCallback` name as it is, because callers may construct it by that name.

Some things still need a look. I need to confirm that the `execute` signatures on these three use cases now accept `DisposableObserver`. I also need to check whether anything here overrode an `onStart` hook: `MasterDataViewModel` does, and `DisposableObserver` has a protected `onStart` too, so such an override would still compile. The `AuthServiceRequest` import stays. Once every user has moved, the old callback class should probably be deleted.

A test should pin down the mapping of each path. Init and status with an empty `errorCode` should publish success. A non-empty code should be reported as an error. An `onError` call should reach the error state. Drop should publish its response unchanged. Every path should run cleanly when its use case is backed by the new `Single` service. It is also worth checking that a disposed observer stops receiving events.